The mapper tests for the camera master read the backend's answers with a hand-built Moshi and a hand-built ErrorDetailsFactory. That means they check a parser setup the app never uses. If App's own Moshi or its error-details factory is set up differently, for example with extra adapters, the tests would still pass while the real parsing breaks. The tests should parse with exactly the objects the running app uses.

Right now PrivateCameraMappersTest is a plain JVM test. It builds `Moshi.Builder().build()` itself and wraps it in a new `ErrorDetailsFactory`, then feeds in JSON such as the CAMERA_BUSY error body. Nothing ties that Moshi to the one App's Koin graph provides, so the test can agree with itself and still disagree with production. Other tests, such as AddCameraTest and CameraEventsTest, are already moving to booting the real App under Robolectric with a shared `startApp()` helper and then pulling dependencies from `GlobalContext`. I'll follow the same pattern here rather than trying to copy App's Moshi configuration into the test, which would drift again.

The test needs to run under `RobolectricTestRunner` with `@Config(application = App::class)`. I'll add `LazyApplication` ON so that `startApp()` controls when App comes up. Field initializers use Koin, so `startApp()` has to run in an `init` block placed before the `moshi` and `errors` fields. After that, both come from `GlobalContext.get().get<...>()`. Koin is global and gets started again for every test instance, so an `@After` must call `stopKoin()`, or the next test fails when it starts Koin again. The existing assertions stay as they are. They now cover App's real parsing of the private-camera availability data and the camera model list.